Observable items across the app are built on an older in-house observable package, and some screens even use cryptically named copies of it. Move every item model, starting with the calendar month item, onto one bindable-property library so data-binding models share a single consistent base and delegate.

Right now CalendarMonthItem extends ObservableModel from the observable package and declares selectedDay through the observableProperty delegate. Sibling models are inconsistent. CalendarItem and AttachmentItem use the same package, though AttachmentItem extends BaseItem. CityItem, CountryItem and AllInvoicesItem extend a_2 and use unclear delegates such as c_2.b or b. The aim is to put all of them on com.github.brilelio.bindable_property, which provides ObservableModel and bindableProperty.

For this file only the two imports and the selectedDay delegate need to change. The constructor argument remains the initial value, and the weak interactor stays as it is. The change-notification behaviour is probably the same, but I still need to check that the layout bindings for selectedDay keep refreshing. A test should set selectedDay and confirm that a registered property-change callback fires with the new value. I also want to confirm that the initial value is kept. The other items need the same migration, along with related API renames such as readableDayOfMonth and isCurrentDayOfYear().